The app-task download web screen is moving into the app, but the app's theme manager cannot serve it. There is no theme for screens with back navigation, and the screen's code needs a test-environment check, a per-key usage counter and a dp-to-pixel conversion. Without these the screen cannot take the app's theme or run its helpers.

Right now `ThemeManager.MiTheme` has only `themeNoActionBar` and `colorPrimary`, and the constructor fills in just those two. The download web activity set its theme from a task manager's `themeBackable` before `super.onCreate`. It now extends `MiActivityBase` and reads `themeBackable` from `MiConfigSingleton`'s `themeManager`, so `MiTheme` needs that field. I default it to `R.style.AppTheme`, probably the theme with an action bar and back button. I keep one theme source rather than a second manager, so the screen follows whatever theme the app sets.

The moved code probably also expects the small helpers on this object. `isTestEnv` only delegates to `ConfigSingleton`'s `isDebugMode`. `getCount` keeps a count per key in the "counts" shared preferences. Every call adds one and returns the new total, so reading the count also changes it. The write goes through `apply()`, so it is not synchronous. Both helpers need `ConfigSingleton` to be ready before they are called. `dpToPx` is static and uses the system display metrics, so it needs no context, and it rounds the result.

Tests should check that `themeBackable` defaults to `AppTheme`. They should also check that `getCount` returns 1 and then 2 for the same key, and 1 for a new key.